The promotions test for a category without offers signs in a separate user and starts its own screen just to check that the list empties. It should check, in one continuous flow, that switching from a category that has offers to one that has none clears the offers shown before.

Right now `aCategoryWithoutOffersShowsNoneOfTheOffersBefore` signs in "+919000000921", starts `PromotionActivity`, and waits on `row(list, 2)` so that the unfiltered list is populated. Only then does it open the `et_gender` picker, choose item 3 and wait for a count of zero. The check passes whenever that category is empty. It never shows that offers which were filtered in beforehand get dropped, and it repeats the whole setup. Its own sign-in against the shared test backend is probably one more source of state that can collide with other tests.

The preceding test already leaves the screen filtered to "Car Care" with one row, "Shine Car Wash". I will fold the empty-category steps into the end of that test, behind a comment that keeps the old name's meaning. The assertion then moves from one populated filter to an empty one on the same adapter, which is the "none of the offers before" case. The test should pin down that the adapter count reaches zero after picking item 3 while it previously held that one row.